In the friend-invite list for a team, people who are already team members, passed in as "players", still get a tappable check box. Nothing stops the user toggling them. Those rows should show a check box that cannot be changed, so existing members cannot be picked again.

In getView, any username found in playerKeySet is forced to TYPE_UN_ENABLE on every render. The check box binding then only handles the checked and unchecked types. An un-enabled row falls through both setChecked branches, so its check box is left exactly as the recycled view had it, still enabled and clickable. The comment already says neither branch applies to these users. The simplest fix is a final else that calls setEnabled(false) on holder.checkBox, and the comment should be updated to say so.

I prefer disabling the view over ignoring clicks in a listener, because the user can then see the row is not selectable. One edge case is recycling. If the checked and unchecked branches never call setEnabled(true), a disabled view could be reused for a normal friend. I need to check how the holder is reset. A test should confirm that a preloaded player's box is disabled and that other rows stay toggleable after scrolling.